InputStreamSource.read ignores the caller's byteCount. It can read up to the tail segment's free space even when fewer bytes were requested, and a request for zero bytes still triggers a blocking read. Reads should honour byteCount, and a zero-byte request should return at once.

Right now read computes maxToCopy as the smaller of 8192 and the tail segment's free space, 8192 minus tail.limit. Since the free space can never exceed 8192, byteCount has no effect at all. A caller asking for a few bytes can get up to a whole segment's worth pulled from the underlying InputStream. That breaks the ReadableSource contract and over-consumes the stream. Asking for zero bytes is worse: it goes through the interruption check and writableSegment(1) and then blocks in input.read. I plan to clamp maxToCopy with byteCount in place of the 8192 constant. I also want an early return of 0 before any other work, so a zero request never touches the stream or allocates a segment.

A test should pin three things. A read with a small byteCount against a stream holding more data returns at most byteCount and leaves the rest unread. A read of 0 returns 0 without calling the stream. Ordinary reads still stop at the tail segment's free space.